The splash adapter decodes its event names, extra-object keys, platform identifiers and error format text through the config-package string table. Other ad adapters reach the same kind of decoding through different classes. This spread makes it hard to tell which decoder is authoritative, and it blocks retiring the old ones. The splash adapter should use the one shared decoder that the other adapters are moving to. Every decoded value must stay the same, so event reporting, bidding extras, mediation request setup and error messages keep working exactly as they do now.

Right now SplashAdapter imports StringTable from app.config4 and calls StringTable.decode with two byte arrays wherever it needs a literal string. That covers the event names passed to reportEvent and reportEventWithId in fail, the show and click callbacks, and showAd. It also covers the two keys given to setExtraObject on the MediationAdSlot builder, the name handed to AdDispatcher.getPlatformId, and the first argument of MediationSplashRequestInfo. The last two uses are the extValue on the tracker and the format pattern that String.format fills with the splash error message, the CSJ error code and the CSJ message.

Nothing is functionally broken. The problem is that decoding is scattered. The interstitial adapters call Decoder.decode or StringCipher.Decoder.decode, the feed adapter reaches through StringTable.StringDecoder.decrypt, and this class uses StringTable.decode. The related adapters are being pointed at a single StringDecoder. This file should follow, so that the older entry points can eventually lose their callers.

The simplest route is to change the import to app.crypto.StringDecoder and replace each StringTable.decode call with StringDecoder.decode. The signature is the same: two byte arrays in, a String out. I could instead keep StringTable as a thin wrapper that forwards to the new decoder. That would shrink this edit, but it leaves two names for one behaviour, which is the confusion I want to remove. The call sites stay where they are and their arguments stay untouched. I'm only changing which class they resolve to.

The risk is in the values, not the plumbing. Several decoded strings are used as keys or identifiers. The extra-object keys are read back by the mediation SDK, the platform id is looked up in AdDispatcher, and the event names end up in reporting. If the new decoder produced even slightly different output, bidding extras or reports would go quietly wrong and nothing would fail at compile time. The error path also matters. The decoded format pattern must still accept a string, an Integer and a string in that order, or String.format will throw inside the failure handler. The arrays at these sites are empty, so I also need to confirm that the new decoder treats empty input the same way the old one does.

Beyond this file, I need to search the project for any remaining references to app.config4.StringTable. Only when none are left can it be removed. The other adapters don't all land in the same place: one of them imports StringDecoder from app.config4 and calls decrypt rather than decode. That probably needs a look so all adapters end up on the same class. I'll leave that out of this file, since its only job is to switch over.

A test should check that StringDecoder.decode and the old StringTable.decode return identical strings for a representative set of inputs, including empty arrays. It should also run the SplashAdapter failure path with a sample error, to prove the decoded pattern still formats the three arguments without throwing. Finally, a build with StringTable removed, or at least with no imports of it left in the adapters, would confirm the migration is complete for this class.